JedisZrevrangeByScoreIndexedTask, and the other Runnable/Callable wrappers around Jedis, call oddly suffixed accessor methods instead of the public Jedis commands. The wrappers should invoke the ordinary, readable command methods (here zrevrangeByScore with offset and count) so they stay understandable and maintainable.

Right now call() and run() in JedisZrevrangeByScoreIndexedTask both go through jedis.zrevrangeByScore$accessor$TMnPCaCI with key, max, min, offset and count. call() returns the result and run() discards it. The suffixed name is unclear and ties the wrapper to a method name nobody would pick. Jedis probably already has a public zrevrangeByScore overload that takes byte[] key, max and min plus int offset and count. I'll call that directly and keep the argument order and the pass-through of offset and count exactly as they are. I'm not adding validation or new helpers, because the comment says these values pass through as given.

The same rename applies across the sibling wrappers, such as evalsha, ttl, move, get, blpop, sinter and hset. Each of those needs its overload checked too. A suffixed accessor may once have pinned a specific overload, so byte[] versus String arguments and varargs calls like blpop need a look to confirm they still resolve to the intended signature. A test should show that call() returns what the plain Jedis zrevrangeByScore returns for the same inputs, with offset and count honoured. It should also check that run() makes the same call without throwing.